After leaving the pledge dashboard and coming back to it (for example, returning from a screen pushed on top), it no longer reacts to results handed back through the navigation back stack. The dashboard should pick up those results every time its view is shown again, not only the first time.

In onCreateView the binding is kept across view recreation, and everything inside the `_binding == null` block runs only on the first inflation, including observeBackStackEntry. The other setup calls (tabs, recycler view, pull to refresh, collapsing toolbar, bottom padding) belong to the retained binding, so running them once is fine. The back stack observer is different. It probably observes with the view lifecycle, or is tied to the view some other way. When the view is destroyed the observation stops, and on recreation nothing registers it again, so results set on the saved state handle go unnoticed.

The fix is to call observeBackStackEntry on every onCreateView, outside the guard, with a comment explaining why. I should check that it really binds to viewLifecycleOwner. If it uses the fragment's own lifecycle, calling it on every view would stack up duplicate observers. A test should go to another destination and back, post a back stack result, and check that the dashboard handles it exactly once.